The ListItemData constructor takes cryptic parameters (t, d, i, s, b, t2, d2, d3, len, videourl), and only a doc comment explains a few of them. Callers and readers cannot tell what each argument means. Parameters should be named after the fields they set, so the signature documents itself.

Right now the ListItemData constructor assigns ten parameters, eight of them single-letter or numbered, to the public fields: title, description, imageUrl, score, showScore, type, itemUrl, date, length and videoUrl. A javadoc covers only t2, d2 and d3, so anyone calling it has to read the body to map arguments to fields. I'll rename each parameter to match its field and assign through this., which makes the explanatory comment unnecessary. Parameter order and types stay the same, so existing call sites keep compiling and nothing outside this file has to change for it.

Shadowing is the thing to watch. With matching names, every assignment must use this.field, or a parameter gets assigned to itself and the field silently stays at its default. I'm applying the same rename pattern to the other constructors and parameters in the project that have cryptic or misspelled names. A test should build a ListItemData with distinct values and check that all ten fields hold them.